The feedback screen's binding implementation no longer matches its base binding. The base class now names the two included sections `csFeedback` and `csInvoice`, and the activity code reaches them by those names. The implementation still refers to `feedbackInclude` and `invoiceInclude`, so it will not compile.

I want the implementation to use the new names everywhere. Invalidation, pending-binding checks, lifecycle propagation and binding execution should behave exactly as before for both sections. The comments and flag notes should name the same fields so they stay easy to read.

Right now `MineActivityFeedbackBindingImpl` works through the two include bindings in four places. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates each include. `hasPendingBindings` returns true if either include has pending bindings. `setLifecycleOwner` passes the owner down to both includes. `executeBindings` calls `executeBindingsOn` for each include. Every one of these uses `feedbackInclude` and `invoiceInclude`. The abstract `MineActivityFeedbackBinding` now declares `csFeedback` and `csInvoice` instead, so every one of those references breaks.

The fix is a straight rename in those four places. I also rename them in the constructor comment and in the flag-mapping block, so field 0 reads as `csInvoice` and field 1 as `csFeedback`. I could bring back the old names as extra fields or accessors on the base class. That would leave two names for the same binding and go against the convention the base class now follows: `ivArrow`, `tvFeedbackTip1`, `tvServiceQq`, and probably ids shaped like `cs_feedback` in the layout. So I follow the base class rather than fight it. The `ImgFragmentPagerEditBindingImpl` move from `editCommLayout` to `imgEditComm` follows the same rule.

The constructor still passes `bindings[2]` as a `MineCsFeedbackBinding` in the same position. The base constructor's parameter order is unchanged, so slot wiring is unaffected and only the names differ. The field-id to flag assignment (0x1, 0x2, 0x4) also stays as it is. `onFieldChange` and any field-specific handlers still need a look to confirm they don't name the old fields. The activity or fragment code that used `arrowImage`, `tipText` or `serviceQqText` has to move to the new names too.

A test should pin down that the screen builds and that the includes still follow the parent. Calling `invalidateAll` should leave both `csFeedback` and `csInvoice` with pending bindings, and `hasPendingBindings` should report true when only one include is dirty. A lifecycle owner set on the parent should show up on both includes. After `executePendingBindings`, nothing should remain pending in either include.